The small weather widget can hang. When it refreshes, it waits for the background feed download with no time limit. On a slow or stalled connection, the widget's update then blocks indefinitely, and the receiver can run past its time budget. There is also a problem with location. If the location lookup fails, the listener stays registered with the location manager and keeps asking for updates. The fix should bound how long a refresh waits, let a timed-out download count as a failed fetch, and always unregister the location listener, including on the error path.

Today the small widget calls `new readJSONFeed().execute(gpstxt).get()`. That blocks the calling thread until the AsyncTask finishes. Only InterruptedException and ExecutionException leave `readWetterFeed` null. A download that never completes keeps the update waiting for good. The other widgets' comments tie the limit to a 10 s receiver budget. I'll use a bounded `get(4, TimeUnit.SECONDS)` and catch TimeoutException next to ExecutionException. A timeout then looks exactly like a failed fetch: `readWetterFeed` stays null and the existing downstream handling takes over. I need to update the comment to mention the 4 s limit and the timeout case. I'm bounding the wait, not restructuring the task into callbacks, because the surrounding code is written around a synchronous result, and callbacks would be a much larger change.

The location branch has a different problem. `mlocManager` and `mlocListener` are declared inside the outer try. The normal path ends with `removeUpdates`, but when `requestLocationUpdates` or anything after it throws, the catch falls back to Frankfurt without unregistering, and the listener leaks. I'll hoist both declarations above the try so the catch block can also call `mlocManager.removeUpdates(mlocListener)` before building the default URL. Moving `getSystemService` out of the try means an exception there would no longer be caught, but that call is unlikely to throw. The same pattern applies in the large, standard and sun/moon widgets. The large and standard widgets also get read timeouts on their reachability check and a removeUpdates after the refresh path.

A test should pin three things down. A feed task that takes longer than 4 s should return with a null feed and no stuck thread. After a location exception, the listener should no longer be registered. The normal path should behave as before.